The remember-or-create checks across the UI code compare the value from composer.rememberedValue() against l_2.a in package v0. That name says nothing about what the value means, which is "nothing has been stored in this slot yet". Readers have to know that by heart, and the comments keep re-explaining it. The sentinel should be referenced under a descriptive name in every composable that uses it, DrawerMenu included. Caching behaviour must stay exactly the same, so that callbacks are still created once and reused.

In DrawerMenu there are three cached handlers: the toggle ActionRunner, the tap handler built when stateChanged is set, and the onclick ActionRunner. Each one reads composer.rememberedValue(). It builds a new object only when its dirty-mask check says the input changed, or when the read value is identical to l_2.a. Otherwise it reuses what is stored. The logic is correct, but l_2.a is opaque. The comments have to spell out that it is the empty marker, and other files such as ComposeLambda, GameDialogsKt and BoardScreenContent repeat the same explanation.

My plan is to point every comparison at a named constant, ComposerConstants.EMPTY in the runtime package, which sits beside the existing runtime.ComposerKt. Renaming l_2 in place would still leave a class named after nothing. The places that hold the sentinel in a local, typed v0.e_2 and named `empty`, keep that type. So EMPTY has to be a v0.e_2, and the identity comparison has to hit the very same object that rememberedValue() returns for an empty slot. If it were a separate instance, no check would ever match, and an empty slot would get no handler built for it unless its dirty-mask check said the input changed. That would pass the marker itself on where a handler is expected, since any other value is taken as the stored handler and reused. Whether l_2.a itself stays, and what else still refers to it, needs a look.

The change is the same in every file that uses the marker: add the import, drop the v0.l_2 import where nothing else needs it, swap the comparisons, and update the comments that name the marker. A test should check that ComposerConstants.EMPTY is the same object the composer hands back for an unfilled slot. It should also check that across two recompositions with unchanged inputs, each remembered handler is the same instance both times.